The budget row binding can only be created indirectly. Callers have no straightforward way to inflate the list_item_budget row. They also cannot read back the budget item listener, account or budget that is bound to a row. Adapters need both to build and inspect budget rows. The other row bindings should gain the same abilities.

BaseBudgetItemBinding holds the label, progress and amount views and is given the mBudgetItem, mAccount and mBudget values through abstract setters. It has no static way to inflate its layout, and no getters for those values. An adapter therefore has to call DataBindingUtil with R.layout.list_item_budget itself. It also cannot read what a row is bound to, for example inside a click handler. The other binding bases (wallet, goal, category, transaction list, onboarding) are getting the same static inflate, and the wallet, goal and transaction list ones also getters, so I will follow that pattern here.

I will add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate on list_item_budget. I will also add getBudgetItem, getAccount and getBudget returning the m-prefixed fields. The result of the generic DataBindingUtil call is assigned without a cast, so the generated binding for that layout must be a BaseBudgetItemBinding; that still needs a look. A test should inflate the row and confirm that each getter returns the value passed to its setter.